Two problems in the home sort list cards. The buyout or rent status badge sometimes fails to appear on a card, even when the item has one of those goods sources. Tapping a thumbnail in an item's picture grid can open the image preview on the wrong picture, because the grid can hold files that are not images. The badge should reliably appear, and the preview should open on the tapped image.

In the card binding, the branches for goodsSource 3 and the one before it set ivStatus to the buyout or rent icon but never make it visible. List rows are recycled, so if the view was hidden, probably by the fallback branch or by an earlier binding, the new icon stays invisible. Setting View.VISIBLE next to each setImageResource fixes this. I still need to check that the other branch actually hides it, so the visibility state is always set explicitly.

The picture grid click handler builds the preview list only from ImageBean entries whose getType() is 1. It then passes the raw grid position as the start index. If any non-type-1 entry comes before the tapped cell, the preview opens too far along, or past the end of the list. So instead of the grid position, I count the type-1 entries that come before it, walking the adapter data with a running index. Filtering the list differently would not help, because the grid has to keep its mixed data. One edge case is tapping a non-type-1 cell. The start then points at the next image, and if no image follows, it equals the list size. I should look at whether this handler can fire for such cells and how ImagePreviewActivity treats that value. A test should use a mixed grid, tap an image after a non-image file, and check the preview index.